Point flags don't work. Calling set() never records anything, has() answers true for any input, and a Point rebuilt from serialized bytes loses its sunrise/sunset flags. Flag state needs to survive setting, querying and a round trip through the byte form, because callers rely on these markers.

Two bugs share one root: the method parameter is named flags and shadows the field. In set(byte flags), the OR result goes back into the parameter, so this.flags never changes. In has(), (flags & flags) == flags compares the argument with itself, so it is always true. I fix both by qualifying the field with this, which matches how set() already reads this.flags on the right-hand side. Renaming the parameters would work too, but I'd rather keep the signatures and code shape as they are. The has(0)-is-true behaviour from the comment still holds.

Separately, the deserialization path builds result but never copies the flags byte back. I take it that getData writes it at data[2], so once result is non-null I assign data[2]. I should still confirm the getData layout. Tests should check that set() accumulates flags, that has() rejects a bit that isn't set, and that flags survive a getData round trip.